FloatPipeline.computeOffset decides whether the call suspended by comparing the result against ql2.COROUTINE_SUSPENDED. That holder is unclear, and sibling classes each use their own marker holder. The check should use the standard Kotlin coroutine suspension marker, so that suspension is detected consistently across the codebase.

Right now computeOffset forwards mode and block to LayoutScope.runBlock on delegate. It returns the result unchanged when it equals ql2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The identity check only works if the object in ql2 is the same object the coroutine machinery returns on suspension. The name ql2 gives no way to confirm that. Other classes compare against SuspendState or SuspendMarker instead. I am pointing all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the runtime itself uses. A local alias would just add one more holder.

I keep the reference equality and the Unit collapse exactly as they are, and only add the import and swap ql2 for CoroutineSingletons. The Kotlin file uses the top-level COROUTINE_SUSPENDED property. That stays consistent, because that property resolves to the same singleton. Whether ql2 has other users still needs a look. A test should check both paths: a suspending runBlock must pass its marker through unchanged, and a completed runBlock must yield Unit.INSTANCE.